The stamp image target in the loyalty stamp grid still expects an `ImageRequest` and logs its `imageUrl`. The adapter that creates it no longer has one; it holds the stamp's URL in a mutable reference that it rewrites with size parameters. The target should accept what the adapter actually has and log that URL on load success and failure, so the loyalty module builds and its logs stay useful.

Today, in `kind` 0, `StampImageTarget` takes an `ImageRequest` as its source. On load failure it logs "Image load failed: %s" with `((ImageRequest)source).imageUrl`, and on a ready bitmap it logs "Image ready: %s" the same way. In `LoyaltyStampAdapter`, the URL lives in `urlRef`, a Kotlin `Ref.ObjectRef`. Its `element` is reassigned by `appendSegmentParams` or `addImageWidthParam` on two of the three load paths. So the thing the target should hold is that ref, not an `ImageRequest`. I'll change the constructor parameter to `Ref.ObjectRef`, swap the import, and log `element` in both callbacks.

I keep the ref itself rather than copying the string at construction time. That way the log prints whatever value `element` holds when the callback fires, probably the width-adjusted URL. `element` is untyped, so Timber prints whatever object is there, and a null prints as "null" rather than throwing. The casts on `source` stay, and only for `kind` 0. The null-viewHolder behaviour in the ready path is untouched.

The adapter's construction site needs checking, so that it passes `urlRef` where it builds `imageTarget`. A test should pin down that the logged URL matches the ref's current element, and that a failed load still only logs.